The check-mark icon content is buried as case 3 of the shared ComposeLambda4 switch. That makes it hard to find, test or reuse. It should live as its own standalone composable piece, with the same rendering and skip behaviour it has today.

Today case 3 casts target to Palette, first to AnimScope, second to UiComposer and third to the changed int, then null-checks the scope. If composer.shouldRun passes, it draws IconSet.check() through IconView.draw, tinted with palette.iconTint, at Sizing.size(modifier, 15.0F), with flags 432 and 0. Otherwise it calls composer.skipGroup. The condition is (changed & 0x11) != 16 ? true : fallback, and since fallback is false this is the usual scope-based test. Sibling holders are being split up the same way, with single kinds pulled out into named classes, so I am moving this case out rather than adding a small helper to the switch.

The new holder has to keep exactly the same condition, icon, size, tint and flags. It also needs the modifier, which the switch currently reads from a field. Every site that builds ComposeLambda4 with kind 3 probably still needs a look and has to point at the new class. Otherwise it falls through to whatever handles an unmatched kind. A test should pin down two things: the check icon is drawn with the palette tint at size 15 when the group runs, and it skips when changed is 16.